The ad widget that builds a fresh ad view on every bind refers to the Mobile Ads SDK through unclear short names like g6.AdView and a(). It should use the SDK's public ad view type and its clear teardown call. Readers can then follow the detach cleanup, and it stays consistent with the rest of the ads code.

Today AdWidgetWithoutCaching imports g6.AdView. On detach it removes every child of the ad view's parent, calls adView.a(), and then nulls the field so that a second detach skips the block. Judging from context, a() is the destroy call, though the name makes that unclear. The ads utilities around this widget, AdLoadListener, AdCaching and AdUtil, are moving from the short g6 names to com.google.android.gms.ads.AdView, AdSize, AdRequest and AdListener. AdCaching.clear already maps a() to destroy(). If this widget stays on g6, the values AdUtil.makeAdRequest returns would no longer match its field type.

I'll change only the import and the call name, so the class uses com.google.android.gms.ads.AdView and adView.destroy(). The order stays the same: remove from the parent, destroy, then null. The null guard on adViewParent and the second-detach guard stay as they are. Any other uses of g6 types in this class still need a look. A test should pin down that detach destroys the view exactly once and that a second detach does nothing.